In the user center screen, the local variable that holds the whole days of VIP time left is called `aLong`, although it is an int counting days. Rename it so the code for the VIP days label is easier to read, with no change in behavior.

In the block that shows the VIP days label, an int named `aLong` starts at -1. When the user is VIP and `vipLastTime` is positive, it is set to `vipLastTime / 60 / 60 / 24`, cast to int. If it is zero or more, `daysView` is shown with the `vip_last_days_count` text; otherwise the view is hidden. The name suggests a long and says nothing about days, so the reader has to work out from the arithmetic that it is a count of whole days. I am calling it `days`. A name like `remainingDays` would also work, but the short name fits this short scope.

This is a pure rename inside one method, so the -1 sentinel, the rounding down described in the comment, and the visibility logic all stay the same. I am also keeping the repeated null and VIP check as it is. A test that does not exist yet could check that 200000 seconds shows 2 days and that anything under 86400 seconds shows 0.